The browse test covers the detail page's movie list paging only when requests succeed. Nothing checks what happens when a page load fails. The test should confirm that a failed "load more" adds no rows, and that the next pull still loads the page normally.

In BrowseTest, the detail screen scenario waits for the RecyclerView to show 10 rows. It then pulls up once, waits for 12 rows and asserts 12. That only exercises the happy path. A regression where a failed recommend_movie_list call appends junk, duplicates rows or leaves paging stuck would go unnoticed. The stub server can probably be told to fail the next request for a named endpoint through StubServer.failNext, so I'll use that hook rather than adding a new fake.

Before the existing pull, I'll arm a failure for recommend_movie_list and pull up. I'll settle for 300 ms, since there are no rows to wait for, and assert the adapter still reports 10 items. The existing pull then has to reach 12. That pins down two things: a failure adds nothing, and the page index is not advanced or locked, because a retry fetches the same next page. The only other change is the stubserver import.